The code refers to the system color callback interface as VThemeIconUtils$ISystemColorRom14. That is the binary name for a nested type, and Java source cannot name it that way. As a result, SearchLongClickListener and the other classes that import, implement or store this interface do not compile. They should use the normal source-level reference to the nested interface so the project builds again.

Today SearchLongClickListener imports VThemeIconUtils$ISystemColorRom14. It uses that name for its owner field, its constructor parameter and the local variable in onLongClick. Depending on mode, onLongClick casts owner to SearchViewImpl or to another owner type. ISystemColorRom14 is probably a nested interface inside VThemeIconUtils, and javac does not accept the dollar form in an import or a type reference. So the fix is to spell it VThemeIconUtils.ISystemColorRom14 everywhere. I change the import to import the nested type on its own and do not keep it on the outer class. That keeps every use site readable as "the interface inside VThemeIconUtils", and it matches how the name is written in the other files.

This is purely a naming fix, so the mode switch, the casts and the listener's behavior stay the same. The same rename has to go through every class that implements or holds the interface. That includes the color listeners and appliers, ToolbarChildFrame, AnimatedIconController, VListPopupWindow, MoveBoolButton and TextViewThemeColorSetter, and in that last class it extends to the comments on its @Override lines. A clean compile of the whole project is the main check. A short test that builds SearchLongClickListener with a SearchViewImpl owner in mode 0 would confirm the cast still works.